The picture-search screen has problems when taking and searching photos. Each capture starts a fresh thread pool that is never shut down. The error handler crashes when an exception has no message. The saved-image path list is updated from a background thread while the UI thread also uses it. Capturing should stay stable, and errors should show a sensible toast.

Right now capture() runs ImageSaveTask through Executors.newSingleThreadExecutor(), so every shutter press leaves behind an executor and thread that nothing shuts down. AsyncTask.SERIAL_EXECUTOR already gives ordered, one-at-a-time saving without creating anything new, so I'll use it and drop the Executors import. In the error callback, showToast calls e.getMessage().contains("hostname"). Many exceptions carry a null message, and then the handler itself throws. I'll treat a null message like the hostname case and show "网络错误"; otherwise the message is shown as before.

In the task's background method, del_list.add(path) runs off the main thread. del_list is probably read or cleared elsewhere on the UI thread, which risks concurrent modification. I'll move the add into the existing runOnUiThread block, copying path into a final local because the lambda needs an effectively final value. imgFile is still assigned in the background. A test should check that a null-message error shows the network toast and that repeated captures keep the same thread count.